The street-view panorama fragment keeps its delegate in a field whose class is named `substring`. Nothing about that name says it forwards lifecycle calls for a panorama view, so readers have to chase it across files. The delegate class should carry a descriptive name, with no change in behavior at any call site.

The fragment `PlaceDetails$Review$AspectRating$RatingType` owns a final field `setChecked` of type `substring`. During inflation, `IconCompatParcelizer` relaxes the StrictMode thread policy, calls super, passes the activity to the delegate through the static `substring.access$2300`, and calls the delegate's own `IconCompatParcelizer` with an empty options Bundle. `MediaBrowserCompat$CustomActionResultReceiver` also hands the activity over through `access$2300`. The class name `substring` has nothing to do with this job. I'm renaming it to `StreetViewPanoramaFragmentDelegate`, which says what it is: the delegate behind the panorama fragment. The strange field and method names are a separate cleanup, so I'm leaving them alone to keep this change narrow.

The class itself is defined in another file, so the rename has to happen there too, together with any other references across the project, probably including a sibling fragment that the class comment mentions. I still need to search for every use. The accessor `access$2300` and the call order stay the same. No behavior changes, so the main check is that the project compiles. Any existing test that attaches and inflates the fragment should still pass without edits.